In the image loader, the methods under the comment "Default corner radius methods without square cropping" are named `loadUnrounded`, `loadUnroundedWithError` and `loadUnroundedWithFallback`. They apply the default corner radius, so callers reading "unrounded" expect no rounding. Rename them so their names match what they do.

The comment above this group says these methods apply the default corner radius without square cropping. Yet each name says "Unrounded", which reads as no corners at all. `loadUnrounded` and `loadUnroundedWithError` simply forward to `loadUnroundedWithFallback`, passing the optional error drawable. The fix is a pure rename to `loadDefaultRounded`, `loadDefaultRoundedWithError` and `loadDefaultRoundedWithFallback`. Signatures, defaults and delegation stay as they are, including `errorDrawable` defaulting to null.

I rename rather than add aliases or adjust the behaviour to fit the old names. The behaviour matches the comment, and keeping both names would leave the misleading one in use. Because this is a public API on `ImageLoader`, any call sites in other files would stop compiling after the rename. No other code file changes with this, so I still need to search the project for callers of the old names and make sure none remain. Rendering should not change, so existing tests of the corner radius should keep passing with only the names updated.